In the disco list window, an element of each row in the content zone never shows: it starts hidden, and nothing makes it visible again. It should appear on rows whose manoeuvre state allows it and stay hidden on the others, so users see it where it applies.

Right now the element inside GWDZR_Contenu is declared with setVisibleInitial(false). Its row code only ever sets PROP_VISIBLE to false, when the condition built from mWD_ATT_ManoeuvreValide (among others, opEgal(14,0)) matches. Nothing ever sets it to true, so it is hidden on every row. The hide rule works, but there is no matching show rule.

I make the element visible by default by setting setVisibleInitial to true. I also add an else branch that sets PROP_VISIBLE to true. The else branch matters because this is a content zone that probably reuses or redraws its rows, which is what the GWDZR_ prefix suggests. Without it, a row hidden once could stay hidden after its state changes, and relying only on the initial value would not reset it. The hide condition itself stays unchanged. A test should check three cases: the element is hidden when the condition matches (for example, the manoeuvre attribute equals 14), it is shown when it doesn't, and it shows again when a row's value changes from the hidden case to a shown one.